The Files screen test for "Play as music" reads the audio URL from whatever service was started next, without checking which service that is. It should prove that the menu item starts the playback service, so a different or wrong service handling the file cannot slip by.

Right now, after tapping "Play as music" on "Renamed.mp4", the test takes `shadowOf(files).nextStartedService`, parses its "audio_url" extra into `video`, and then asserts that `SaveDriver.saved(files).keys` is exactly "Movies/GarviDex/Renamed.mp4". Nothing ties that intent to `PlaybackService`. Any started service carrying an "audio_url" extra would pass. The saved-files check sits in the middle of this step, but it is about the rename, not about playing as music. It makes the step read as if playback touches storage.

I'll keep the started intent in a local, `asMusic`, and assert that `asMusic.component!!.className` equals `PlaybackService::class.java.name`. Then I'll parse `video` from its extra as before, because the Share step compares the EXTRA_STREAM URI against it. Using `!!` means an implicit intent with no component fails loudly instead of passing quietly. I'll drop the mid-step saved-keys assertion. Before that, I need to check whether the renamed file on disk is still asserted somewhere in this test or nearby, since it is worth keeping if nothing else covers it.